When a test builds a new Driver to simulate restarting the host app, the Activities from the earlier Driver stay alive; only the services get destroyed. So a "restart" in a test does not behave like a new process. Leftover screens keep their state and lifecycle running, and tests have to back out of them by hand. A new run should end the previous run's Activities as well as its services, just as the end of a process would.

Right now the Driver constructor walks the static lastServices map, calls destroy() on each ServiceController, swallows any RuntimeException, and then remembers its own services map for the next run. The activity stack gets no such treatment, so a fresh Driver leaves the old controllers undestroyed. A test like PointsAndTerminalsTest therefore fakes a restart by calling app.back() twice instead of just creating a new Driver. I'll add a static lastStack, set to the instance's stack, next to lastServices. The constructor then destroys both the last services and the last Activities in one loop over their shared ComponentController supertype, with the same per-controller RuntimeException guard. That way one failing destroy does not stop the rest.

Some edge cases. An Activity that was already finished or destroyed may throw on a second destroy; the existing catch covers that. Services go first, then Activities in stack order, and I'm not sure that order matters. I still need to check how stack is declared so that assigning it to a List field compiles. The test should switch to app = new Driver() for the restart, and it should show the relaunched screen giving only the tip, without the earlier back() calls.